Choosing "set as ringtone" (or notification or alarm sound) on a playlist track that streams from a web address does not work. Only tracks bundled in the app's playlist folders or stored as local files can be made the device sound. For a URL track the request fails and the user gets the error result instead of the new sound. Streamed episodes should be usable as ringtone, notification or alarm sounds just like bundled ones: the audio gets fetched, saved as a local copy, registered with the media store and made the chosen default sound.

Today SetRingtoneService picks its source stream in two ways. If the item is an asset, it opens the asset, prefixed by the playlist folder when one is given. Otherwise it treats the item's URI as a filesystem path and opens a FileInputStream on it. A track of type url therefore ends up handed to FileInputStream with an http address as the "path". That can only throw, so the service probably falls into its error handling and broadcasts the ERROR action rather than RINGTONE_SET. The copy, media store insert and default-sound steps after that point never see URL tracks at all.

The smallest fix is one more branch before the local-file fallback. When the item is downloadable, which I expect to be the predicate for url-type tracks (I should confirm that is what isDownloadable means on AudioItem), I open new URL(item.getUri()).openStream() and let the existing copy loop write it out. I considered a DownloadManager request or a separate download step, but the work already runs inside an IntentService, off the main thread. A blocking stream fits the existing "get an InputStream, copy it" shape with no new callback plumbing, and the rest of the service stays untouched. The header comment above the branching should be updated to list the remote case too.

Edge cases: a network failure, a 404 or a dropped connection will surface as an IOException from openStream or mid-copy. I need to check that the service's existing catch turns that into the ERROR broadcast and does not leave a half-written file registered as the sound. I also need to confirm how the copy's file name is derived from item.getUri(). For a URL it should come out as the last path segment (for example episode.wav), not something carrying the scheme, host or a query string. Asset and local-file behaviour must stay exactly as now.

On the test side, the private setRingtone helper in SetRingtoneServiceTest is hard-wired to playlist.getItem(1). I'll give it an AudioItem parameter so the existing notification and unknown-folder tests pass that item explicitly and a new test can pass a URL track. The comment on the helper becomes "for a track" since it no longer always sends the second one.

The new test should need no outside network. The JDK's com.sun.net.httpserver.HttpServer can bind to localhost on port 0 and serve a small fixed body at /episode.wav. The test builds an AudioItem with TrackType.url pointing at it and stops the server in a finally block. The service start appears to finish before setRingtone returns in this test setup, so stopping the server right after should be fine. I'll use a byte body encoded as ISO-8859-1 so the bytes are predictable.

The test should pin down four things. The broadcast is RINGTONE_SET. The last media store insert's DATA column points at a file named episode.wav. That file's bytes equal the served body exactly, which proves the stream was really copied and not just named. And the default notification URI equals the insert URI with the insert count appended, since the resolver in tests has no media provider and numbers inserts from 1. That last check ties the downloaded copy to the sound that actually got set.